Parcelling an Output fails when its IPX data or its pending IPX data is null. Writing it to a Parcel throws on the null object, so the Output cannot be passed between components or saved. Outputs with either IPX object missing should parcel without error and come back with that field still null.

Right now writeToParcel calls toString on ipxDataJson and pendingIpxDataJson without a check, and a comment states both must be non-null. An Output that has no IPX data yet, or nothing pending, throws a NullPointerException as soon as it is parcelled. The read side mirrors this by passing in.readString() straight into new JSONObject. That would also break if a null string came back, though I should confirm how the surrounding try block handles that failure.

Forcing empty JSONObjects on every Output would hide the difference between "no data" and "empty data", so I would rather keep null meaning null. writeString already accepts null, so I write null for a missing object and, on read, build a JSONObject only when the string is non-null. The field order stays the same, so index, the two booleans and the later fields still line up. A test should round-trip Outputs with each IPX field null, both null, and both set, and check that nulls stay null and the JSON content matches.